The settings screen content lambda implements an oddly named three-argument interface, o_2, through a method called p. Compose and other Kotlin callers expect the standard three-argument function type and invoke. Align it so the lambda can be passed and called like any Function3 with no special casting.

Today SettingsScreenContent extends l_2 and implements o_2. Its three-argument entry point is p. That method takes the PaddingValues, the Composer and the boxed changed flags, casts them, and draws the wallet, about and contact groups. Any caller has to know about o_2 and call p. Kotlin call sites probably need a cast such as `as o6.o_2` to reach it. That is awkward, and it breaks wherever a standard Function3 is expected, for example a content slot typed as `(PaddingValues, Composer, Int) -> Unit`.

I will switch the implemented interface to kotlin.jvm.functions.Function3 and rename p to invoke, leaving the body alone. I could instead keep o_2 and add a bridging invoke, but that leaves two entry points for the same lambda. The sibling lambda classes (CardActionContent, SheetContentLambda, ErrorCardLambda and the others) get the same treatment, and MultiCaseLambda casts to Function3 now. Any remaining callers of p on this class still need a check. A test should confirm that invoking the instance through Function3 still renders the settings content with the same padding.